On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the HTTP client's network checks crash. The mobile state query and the two checks that fall back to mobile when Wi‑Fi is not connected all throw a NullPointerException. Wi‑Fi also has to be off for the fallback checks to reach that point. Instead of crashing, these devices should be treated as having no mobile connection. A request made with Wi‑Fi off should then fail with the usual "No network connection" message, just as it does on a phone.

Right now `getMobileState` and the two methods below it call `conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` in one chain. On hardware without a cellular radio, `getNetworkInfo` for `TYPE_MOBILE` returns null, so the chained `getState()` throws. `getMobileState` hits this every time it is called. The other two only hit it when Wi‑Fi is not `CONNECTED`, which is exactly when they need the mobile fallback. So a Wi‑Fi‑only device that loses Wi‑Fi crashes where it should report that there is no network.

I want to fetch the `NetworkInfo` into a local first, and when it is null, use `NetworkInfo.State.DISCONNECTED`. Having no radio means having no mobile connection, so DISCONNECTED is the honest value. It also lets the branches that follow run unchanged: the state method goes on to check whether Wi‑Fi is connecting, and the boolean method falls through its else branch. I could pull this into a helper, but three short inline copies with a comment keep each method readable on its own, so I'll repeat the pattern in place. The `TYPE_WIFI` lookups are still chained the same way. Whether they can also return null probably deserves a look later, but I'm leaving them as they are here.

For the test, I'll use the existing "no network" scenario, where Wi‑Fi is off. The shadow ConnectivityManager's mobile network info gets set to null, then I issue a request and assert that it fails with "No network connection" and does not throw. That pins the null case to the same user-visible result as a disconnected radio.